The data-binding mapper for this module fills its layout-id table by reading `R$layout.<name>` fields. The rest of the codebase is moving to the usual `R.layout` / `R.color` style of resource reference. As long as this mapper keeps the `R$layout` form, it does not match its sibling mappers and resource users, and it may fail to compile or to resolve once those references go away. I want the mapper to point at the same 18 layouts through the standard nested `R` class form. Every layout must keep the same local key it has today.

Right now the static block of `DataBinderMapperImpl` fills a `SparseIntArray` sized 18. It maps each layout id to a small local key from 1 to 18. The layouts run from `activity_ai_recognition` through `item_time_zone_select`, and every id is read as `R$layout.<name>`. That dollar-sign form is unclear as written. Other modules are dropping it in favour of `R.layout`: the other mappers, the `LayoutIdMap` that keys `"layout/..._0"` strings, the `BackgroundExecutor` cache, and the flow collector that now imports a single designsystem `R` in place of `R$color`/`R$drawable`/`R$string`. This file should follow, so every module resolves resources the same way.

I could leave the `R$layout` references and add an alias, but that keeps two spellings alive for one thing. The plain approach is to replace each reference with its `R.layout` equivalent and keep everything else as it is. Each key number must stay on the same layout, because the rest of this mapper probably switches on those small keys to pick a binding class. If any number moved, the wrong binding would be inflated for a layout. The map's size of 18 and its order stay the same.

I still need to check the rest of this file. It is probably importing `com.dravirix.feature.discovery.R$layout` or something like it. That import has to become the module's `R`, the same way the flow collector dropped `R$id` and `R$layout` from the discovery package. I also need to confirm that `R.layout` here resolves to the discovery module's resources and not to another module's `R` with the same simple name. The sibling `BackgroundExecutor` cache uses the same layout names and is being changed in the same way, so the two stay consistent.

For testing, the mapper should return the expected local key for each of the 18 layout ids through `layoutIdMap.get`. It should also return 0 for an id it does not own, which the comment in the sibling mapper describes as a layout this module does not own. Inflating one binding per layout would confirm end to end that each key still leads to the right binding class.